Several screens with a toolbar each wire up their own "Save" button by hand, repeating the same toolbar lookup, menu-item creation and click handling. The interests screen has no toolbar save action at all, and the edit-photos section has no toolbar entry to reach the album. I want every screen that needs a toolbar action to get one the same consistent way, and the missing actions added.

Right now PhotoUploadCropActivity's onCreate finds R.id.toolbar, checks that it is a Toolbar, adds a menu item with a private MENU_SAVE id and the R.string.global_save title shown as SHOW_AS_ACTION_ALWAYS, and then installs an OnMenuItemClickListener that compares item ids before it calls getViewModel().onEditorReady(). AlbumPhotoCropActivity has a near copy of this, differing only in MENU_UPLOAD and onCropChanged(). InterestsActivity also needs the same kind of save action. I'll put one protected helper, addToolbarAction(title, Runnable), in BaseViewModelActivity and let each activity call it with a single line.

Inside the helper I'll attach the click listener to the MenuItem itself, not set a listener on the whole toolbar. A toolbar-wide listener set by each caller would overwrite any earlier one, and the id constants would clash because each activity uses 1. The helper keeps the instanceof check, so a layout without a toolbar gets no action and nothing breaks. After that the View, MenuItem and Toolbar imports and the MENU_SAVE constant here are unused. EditPhotosFragment adds its album item on the host's toolbar in the same style and removes it in onDestroyView. Tests should check that tapping the save item on each screen calls the expected view-model method.